When the AI cutout dialog goes away, the caller's dismiss callback should fire, and today it does not reliably do so. Callers depend on that callback to clean up or refresh their state. The callback should run exactly when the dialog is actually being removed, and not when it is merely recreated.

In AiCutoutImageImpl, the service builds a DialogFragment and wires onClickCloseListener to the caller's close lambda. The dismissListener the caller passes in is probably never reached on every path that ends the dialog, such as a back press, an outside tap or a programmatic dismiss. Those paths skip the close button, so the caller never hears about them. Hooking into each dismissal route one by one would miss cases and would mean touching the dialog class. Instead I add a LifecycleEventObserver on the fragment's lifecycle and call dismissListener on ON_DESTROY.

The catch is configuration changes. ON_DESTROY also fires when the fragment is torn down only to be recreated. For that reason I gate the call on isRemoving, which should be true only when the fragment is really leaving its FragmentManager. I still need to check whether the close-button path also ends up calling dismissListener, which would make it fire twice.

A test should pin down three things. Dismissing the dialog calls the listener once. Rotating while the dialog is shown does not call it. The close button still calls onClickCloseListener.